On the About page, tapping the version more than five times while the user is VIP opens a dialog offering to clear the test VIP. Confirming it clears the flag, but the page never re-reads the user's VIP state afterwards. Confirming should clear the test VIP and then refresh that state, and a test should cover the path.

Today AboutActivity handles the version taps in an inline listener. It counts clicks, and once the count passes five it resets the count. It then either grants the test VIP through GrantTestVipCoroutine, or shows a PayConfirmDialog whose onConfirmHandler calls PaySdkManager.clearTestVip with an empty callback and returns false. Because that callback is empty, nothing refreshes the page after the clear. ChatCallbackDispatcherKinds already has a kind 1 meant for this step. It needs a ConfirmCallback type that does not exist yet, so the About page cannot use it.

I will move kind 1 into ChatCallbackDispatcher, next to kind 2. It still returns false so the dialog's handler contract stays as it was. I will write the completion callback from its single caller: it launches VipStatusCheckCoroutine on the activity's lifecycleScope. The tap handling moves into ActionClickListener as kind 0, and its confirm handler calls the dispatcher. AboutActivity then only sets that listener, and I drop the now-unused imports and the comments that point to the old locations. The test should log in as a VIP user, open About from settings, tap the version six times, confirm the dialog, and check that the VIP state has been cleared.